The account bindings screen gets the WeChat and Weibo open ids through an ordinary system-wide broadcast, so any app on the device can deliver one. Binding should accept open ids only from this app's own sign-in flow, and Weibo binding must keep working end to end.

Right now `BindingAccountActivity` registers its receiver with `registerReceiver` for "bind_user_wx_openid" and "bind_user_xlwb_openid". `UserSinaAuth.loadUserInfo` and `UserWeixinAuth` send those intents with `act.sendBroadcast` when `GetWBOpenID` or `GetWXOpenID` is set. Those are device-wide channels, but the open id only ever needs to travel from our auth classes to our own screen. I could add a permission or tighten the intent, but `LocalBroadcastManager` from the support library fits better: it keeps the action names and receiver as they are and never leaves the process.

Both ends have to move together, or the screen stops hearing anything. That means the send in both auth classes, the register in the activity, and the unregister in `onDestroy`. The unregister stays inside the existing try/catch. The code still resets the flags after sending. A test should drive the real Weibo path: tap `re_bind_wb`, answer the started SSO activity with a uid, token and expiry, then wait until `tv_wb` reads "已绑定". That proves the local broadcast reaches the screen.